In the address book, holding a row to open the action menu also triggers that row's tap once the finger lifts, so the selected address changes by accident. After a delete, the check marks are not rebuilt for the shorter list. Long press should only open the menu, and a delete should leave correct marks.

The long-click listener in AddressBookActivity returns false, so the ListView treats the long press as unconsumed. When the finger is released, the item click listener also runs on the held row and silently changes the selection. Returning true consumes the long press, and the menu becomes the only result. The delete branch sets flag to 1. That makes later reloads keep the old check marks instead of rebuilding them from area_type. After a row is removed, those marks no longer match the positions in the shorter list, so delete should set flag back to 0. Set-default still sets flag the way it does today. I'm updating the field comment to match.

DeliveryaddressActivity has the same listener, and its delete leaves flag unchanged, so it gets the same two fixes. A test should do a real touch hold rather than call the listener directly, and check that only the menu appears and the check mark and address_id stay put. A second test should delete after a set-default and check the remaining row's mark and address_id.